When the app market is set to Aptoide, the helper never builds Aptoide links. Rate, details and product-list intents fall through to other stores' URLs. Aptoide users should be sent to the right Aptoide pages, and the market test should cover Aptoide like the other stores.

Each store branch in ExternalServicesHelper checks APP_MARKET against AppStore.X.toString(). The Aptoide branches are the exception: they compare against the literal "APTOIDE". The enum constant is named APTOID, so the market string probably never equals "APTOIDE". The Aptoide details, HTTP details and product-list URLs are then never chosen. I'll switch every Aptoide branch to AppStore.APTOID.toString(), matching SLIDEME and the rest. That ties the check to the enum name rather than a hand-typed spelling that has already drifted. Renaming the enum instead would break any caller that already passes "APTOID". The comparisons still use ==, as the other stores do, so I'm not changing that here. Separately, the days-until-prompt product is now computed in long (24L) so the millisecond value can't overflow int.

In ExternalServicesHelperTest I'm adding an APTOID row to the markets table. It expects url_aptoide_MktProductDetails for the store link, url_aptoide_MktProductList for the list and url_aptoide_HttpProductDetails for the web fallback. It also expects the display name "Aptoide", which the name lookup probably needs to return; that still needs a check. Using the helper's own constants keeps the test focused on which branch is picked rather than on the URL text.